Every CachedObject ever created is registered in a static list used by invalidateAll, and nothing ever removes it. Any instance created per call, per request or per short-lived component therefore stays reachable forever, along with whatever it caches, and the registry grows without bound. Instances that are no longer referenced elsewhere should become collectable, and invalidateAll should still reach every live instance.

Today the constructor appends `this` to ALL_CACHED_OBJECTS, a static ConcurrentLinkedQueue, and invalidateAll walks that queue with its weakly consistent iterator. A comment in the constructor admits the problem: the queue holds strong references and has no removal path, so callers are told to create instances once. That advice is fragile. The registry exists only so that invalidateAll can find live instances, and it has no reason to keep them alive. I could add an explicit dispose or close method, but it would depend on callers remembering to use it. Wrapping each entry in a WeakReference inside the queue would still leave cleared references piling up unless I prune them. A WeakHashMap-backed set via Collections.newSetFromMap expunges stale entries itself, and I make it thread-safe with Collections.synchronizedSet.

The catch is iteration. A synchronized set's iterator is not protected, and a WeakHashMap iterator is fail-fast, so a concurrent add from the constructor could throw ConcurrentModificationException. So invalidateAll must hold the set's monitor while it loops. invalidate() runs under that lock, which I accept because it only resets this instance's own state. Membership uses equals and hashCode. If CachedObject overrides them, distinct instances could collapse into one entry, and I still need to check that. A test should create an instance, drop the reference, force GC and confirm it is collected. It should also confirm that invalidateAll still invalidates live instances while other threads construct new ones, without throwing.